The student database helper calls null checks and a companion constructor marker through short, unclear names such as `g.w.b.f_2` and `g.w.b.d_2`. Nobody reading the file can tell what `f_2.e(...)` or `f_2.c(...)` do without digging elsewhere. The content provider, the Retrofit client and the YouTube thumbnail adapter have the same problem. These references should point at the standard Kotlin runtime helpers under their real names, so the code reads plainly and builds against the normal library. Behaviour, including the parameter names that appear in failure messages, must stay exactly as it is.

Today `onCreate` and `onUpgrade` start with `f_2.e(db, "db")`. `deleteStudentById`, `deleteStudentByRollNumber` and `getStudentsInClass` make the same call for each incoming argument, pairing it with a name string. `deleteStudentByRollNumber` also calls `f_2.c(classId)` right before `classId.intValue()`. The nested `Companion` has a secondary constructor taking a `d_2` that only delegates to `this()`. The names say nothing, but the pattern is clear. A two-argument call with a label is a parameter null check, a one-argument call before a dereference is a plain null assertion, and an ignored constructor argument is a default constructor marker. Those map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `DefaultConstructorMarker` in `kotlin.jvm.internal`.

I could delete the checks outright or swap in `Objects.requireNonNull`. Either would change what callers see on a null argument: the message would differ, or there would be no early failure at all. Mapping each call one-for-one onto the Kotlin runtime keeps the semantics, so the label strings stay as they are. That includes `"id"` for `pStudentID`, even though it differs from the variable name, because changing it would change the failure text. Only the two imports, the check calls and the constructor parameter type change in this file. Other statements and SQL stay untouched.

On edge cases, a null `classId` on the passed `StudentRecord3` must still fail at the assertion, before `getWritableDatabase` results are used for the delete. A null argument to any public method must still fail at entry, naming the same parameter. The `Companion` constructor swap is compatible only if every call site passes `null` rather than an instance of the old type. That is probably the case here, as it is in `SucContentProvider`'s `new Companion(null)`, but I still need to check the call sites in this file.

The same mapping has to be applied across the other files that use these names so nothing still depends on the old package. In `SucContentProvider`, that means the checks on `uri`, `context`, `dbHelper`, `database` and `insertUri`. `RetrofitClient` moves to the OkHttp, Gson and Retrofit builder APIs by name, plus its factory's marker parameter. `YoutubeThumbnailAdapter` moves to Glide's `RequestBuilder` with `load`, `placeholder` and `into`. I also need to confirm the Kotlin standard library is on the compile classpath. Whether the old short-named classes can then be removed needs a project-wide search.

A test should pin down behaviour, not names. `onCreate` on a fresh database should create the table and let inserts through. Calling `deleteStudentById` or `getStudentsInClass` with a null argument should throw the Kotlin runtime's null-parameter exception naming the labelled parameter. `deleteStudentByRollNumber` with a record whose `classId` is null should throw before deleting any row. A valid record should delete exactly the row matching class, organisation and roll number. A build check that no source still imports from `g.w.b` would keep the cleanup from regressing.